When the login server replies with something that isn't empty, "{}" or "null" but lacks the account and type, the app still treats the login as successful, even though nothing gets saved. Such a reply should count as a failed login. The same applies to the welcome screen's automatic login.

Right now the login callback in LoginActivity treats only an empty body, "{}" or "null" (in any case) as failure. For any other reply it tries to parse the JSON and pull out "account" and "type" to pass to AccountPrefs.saveAccount. If that throws a JSONException, it logs the error and then sets "flag" to true anyway. So a malformed reply is handed to the handler as a success, with no stored account behind it, which probably breaks later screens that read AccountPrefs.

The fix is to set the flag inside the try block, after the save succeeds. The catch block sets it to false. I'm not widening the string checks, because any reply that fails to parse or lacks either key should fail, and the JSON exception already catches that. WelcomeActivity has the same pattern after saveAccount and needs the same change. The comment above the check also needs updating. Tests should cover three cases: a non-JSON body, JSON missing "type", and a valid reply, which must still set the flag to true and save the account.